The store list screen's filtering code is hard to read because its local names don't say what they hold. The sorted list of distinct state names is called `newstoreList`. The subset of states that still have matching stores is `newstoreList1`. The loop variable for a single store is `storess`, a single state string is `stores`, and the text watcher's start parameter is `m`. Please rename these so each name describes its contents, making the state-grouping and filter logic easier to follow and review. Behaviour must stay exactly the same: same filtering, same ordering, same adapter updates and visibility handling.

When the load callback runs, the fragment builds a set of trimmed state names from `storeList` and copies it into a list named `newstoreList`. It sorts that list, stores it in `AppState.cachedStates`, and passes it to `adapter.updateData` along with the stores. `applyFilters` then goes through `storeList` using a loop variable `storess`. With no keyword it applies the 24-hour and seating toggles. With a keyword it first does a case-insensitive substring match on name, state or city. After that it builds another `newstoreList` of distinct states, and a `newstoreList1` holding only the states that at least one filtered store belongs to. Inside that loop each state string is called `stores`.

The names don't match the contents. `newstoreList` holds state names, not stores. `stores` is one state, `storess` is one store, and `newstoreList1` gives no hint that it holds only states that still have stores. The `onTextChanged` override calls its second parameter `m` instead of the usual `start`. Someone reading `s.state().equals(stores)` has to stop and work out that a state is being compared with a state. So the problem is readability, and the fix is purely renaming.

I'll rename `newstoreList` to `states` in both places it's declared, the load callback and `applyFilters`. `newstoreList1` becomes `statesWithStores`, because that is exactly what the count check builds. `stores` becomes `state`, `storess` becomes `store`, and `m` becomes `start`. I could go further, for example collapsing the four mutually exclusive toggle branches, dropping the `== true` comparisons, or removing the unused `info` and `checkStoreListSize` strings. I'm leaving all of that alone on purpose. Any of those changes could alter behaviour in small ways, such as how null Boolean results from `isOnline24Hour()` are handled, and they would make a naming-only change harder to check. This stays a rename and nothing else.

There are some scope points to check. `states` is local to each method, so the two declarations don't clash. Inside `applyFilters`, the new loop variable `state` sits in the same scope as the inner `for (SearchStoreListQuery.SearchStoreList s ...)`, and `s` is still distinct from it. The filter loop already uses `s` for the distinct-state pass, so renaming `storess` to `store` doesn't collide with anything. The parameter `s` in `onTextChanged` is a `CharSequence` in a separate anonymous class. Renaming `m` to `start` is safe as long as nothing in that method body uses `m`, and the visible body doesn't. The existing comments mention storeList and the cache copy, and they stay accurate.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the calls to `adapter.updateData`, `AppState.cachedStates` and `AppState.cachedStores` keep the same arguments in the same order. The empty-result branch still hides `storeStateRecyclerView` rather than clearing the adapter. The only difference is the name: it now checks `statesWithStores.size() > 0` and passes `statesWithStores` to the adapter.

Since behaviour doesn't change, there's nothing new for a test to check. Existing coverage of `applyFilters` should still pass as-is. If I added anything, it would confirm that a keyword such as "SPRING" still matches the city "Springfield". It would also confirm that the state list given to the adapter includes only states with at least one matching store, still in sorted order, and that an empty result hides the list and shows the empty view.